In the media hub list, a row whose added-on datetime does not match yyyy-MM-dd HH:mm:ss (for example a bare date) does not reliably show a blank date. It can show a date left over from another row, which is misleading. It should show no date. The news and publication lists need the same behaviour.

In the bind method, the adapter parses item.getAddedOn() with the yyyy-MM-dd HH:mm:ss pattern, reformats it as "yyyy/MM/dd, HH:mm a" and splits the result at the comma into values. When parsing throws, values is never assigned on that bind. Because values is probably an adapter field, it still holds whatever an earlier row stored, and the date text shows that stale date. A value like "2024-03-06" hits this because it has no time part.

My fix is to reset values to a one-element array holding an empty string just before the try. This covers every failure path in one place instead of handling it only in the catch block. Keeping one element matters, because values[0] is probably read after the try, and an empty array would break that read. Making values local would also work, but the news and publication adapters use the same field pattern. I am making the same reset there so all three lists behave alike, and I am updating the comment to match. The test should set a row's addedOn to a date without a time, then check two things: the title is still shown, and the date text is "Posted at " with nothing after it.